The forget-password screen builds its SMS code input with a call that no longer matches the shared design-system code field that the register screen uses. Both screens should use one component with the same parameters. That way the countdown and send-code behaviour stays consistent, and the screen compiles against the current component.

Right now ForgetScreenContent calls VerificationCodeInput as a plain composable. It passes hasPhone, smsCountdownKey and getVerificationCodeCallback, the last one being an ActionRunner for the mobile state with action 0. The register screen is moving to VerificationCodeInput.verificationCodeField, whose parameters are shouldCountDown, stepCountDown and onSendText. The forget screen has to follow so both screens go through the same entry point. I map hasPhone = true to shouldCountDown = true and smsCountdownKey to stepCountDown. That keeps the comment true: the shared countdown key from the UI state still reaches the input.

For the callback, the register screen wraps its runner in a lambda that invokes it. I mirror that here as { ActionRunner(viewModel, mobile, 0)() }, still keyed on viewModel. One catch is that the runner is now built on every tap rather than once, which is probably harmless but worth checking. A test should check that tapping send triggers action 0 with the current mobile value, and that the countdown restarts when smsCountdownKey changes.